The lambda labels in the overlay's animation code are inconsistent. The bitmap-placement helper uses a label that says nothing about the lambda's role, and the zoom-finished callback has no label at all. Both should use one descriptive label so the early returns read clearly. Behaviour must not change.

Today `animationCallback` is an unlabeled lambda that only calls `animateBitmapIntoPlace` once both zoom animations finish. Inside that helper, the `with(view)` block is labeled `body@`. When the bitmap is null, it calls `animationCompletion()` and leaves through `return@body`. The code works, but `body` is a vague name. A reader following the flow from the zoom callback into the helper sees two different labelling styles for what is one callback chain. I'll give both lambdas the same `callback@` label and point the early return at it.

I could instead drop the explicit label and use the implicit `return@with`. That ties the meaning to the scope function rather than to intent, and would stop compiling if the `with` were ever swapped out. Restructuring into if/else would also remove the return, but it would nest the longer post-zoom computation for no gain. The label on `animationCallback` is unused for now. It only sets up a clearly named exit if an early return is added later.

Behaviour must stay identical. A test should check two cases. With a null bitmap, `animationCompletion` runs exactly once and no placement animation starts. With a bitmap, completion fires only after the bitmap animation ends.